Several screens that hand data to one another pass their intent and bundle extras under hand-typed string keys. In this answer activity that covers the problem Category it reads on start, the video path it sends to the player, and the tips and mode it sends to the camera. Copies can drift from the keys the receiving screens use, and a typo fails silently. Sender and receiver should always agree on each key.

Today the answer activity reads its Category with bundle.getParcelable("WorkProblem_TEAMTRAININFO"). It launches VideoPlayActivity with "VideoPlayActivity.VIDEO_PATH" and CameraActivity with "CameraActivity_camera_tips" and "CameraActivity_camera_state". If any literal differs by one character from what the other side uses, the extra simply comes back null. The sibling Rl activity's comment already says its literal is meant to equal WorkReportOfProblemActivity.WORK_PROBLEM, so the intent is plainly to share the owner's key. I'll reference the public constants on the owning activities: WorkReportOfProblemActivity.WORK_PROBLEM, VideoPlayActivity.VIDEO_PATH, CameraActivity.CAMERA_TIPS and CameraActivity.CAMERA_STATE. That beats a central keys class, because each key stays next to the screen that defines the contract. I still need to confirm those constants exist, are public, and hold the same values the literals had, so nothing breaks at runtime.

The same literals are repeated in the Rl and Info answer activities and in the team-train upload screens, so I'll convert those together. That includes the TeamOrgActivity keys, which belong to TeamTrainUploadActivity, TeamTrainUploadOrgActivity and TeamTrainQyFzOrgActivity. The request code 100 and the result-code handling stay as they are. A test should start this activity with a Category under WORK_PROBLEM and check that mTeams is set. It should also check that the camera and player intents carry the tips, mode and path under the constants their targets read.